On the before/after image detail screen, label edits live on working copies and only reach the real entries when Next is pressed. When I delete an entry, the screen relaunches and every label edit I had made on the other entries disappears. Edits made before a delete should survive it and still be saved when Next is pressed.

For the non-"29990" type, setupContent rebuilds items from scratch by copying each entry and its labels. Edits go to those copies and are written back to arrBaMW only on Next. The delete branch removes index position + 1 from StartBeforeAfterActivityWrite.in_arrBaMW_copy, and the screen then relaunches. The new instance runs setupContent again, builds fresh copies from entries that never received the unsaved edits, and the old items list is dropped. That is where the edits get lost.

My plan is for the deleting screen to remove the same index, position + 1, from its own items so it stays aligned with in_arrBaMW_copy. It then hands that list over through a static field, since the new instance cannot reach the old instance's fields. Passing the data through the intent would need the items and labels to be parcelable, which probably means more changes. At the end of the non-"29990" branch, setupContent replaces its freshly built items with the kept list and clears the field, so a later normal launch does not pick up stale data.

One thing still needs a look: the relaunch path, to confirm setupContent runs and takes the kept list before anything touches items. A test should edit a label on one entry, delete a different entry, and check three things: the relaunched screen shows the edit, the deleted entry is gone at the right position, and Next writes the edit into arrBaMW.